The class-main lesson page has three tabs: the lesson list, the lesson introduction and the teacher introduction. Selecting a tab currently does nothing, so users cannot reach either introduction. The shared tab listener of the book pages should also handle this page. Tab 0 should show the list, and the other two tabs should show the matching text.

The shared tab listener switches on its kind field. Kind 2 drives the goBuy page, where tab 0 is the purchase page and tab 1 is the order history. Kind 3 drives selectBook, where each tab is a BookCategory that fills baseLayout. Nothing handles kind 1, so a listener attached to classMain falls through and its tabs do not change the page. I am adding a kind 1 branch at the top of onTabSelected. It casts owner to classMain, shows lessonListView and hides infoView for position 0, and returns. For any other position it does the reverse and sets infoView's text to lessonInfo for position 1 and teacherInfo otherwise.

This works like the existing branches and avoids creating a separate listener class. Because position 2 falls into the else of the ternary, any extra tab would also show the teacher text. classMain needs lessonListView, infoView, lessonInfo and teacherInfo visible to this class, and it needs to register the listener with kind 1. I still need to check both of those. A test should select each of the three tabs and check which view is visible and which text it shows.